Classes annotated with @JsonAdapter that point to a Gson JsonSerializer do not get their serializer picked up. Only implementations of a different serializer type are recognized, so a plain JsonSerializer-only adapter gets rejected as invalid. The factory should accept standard Gson JsonSerializer instances, matching how JsonDeserializer is already handled.

When the annotation's instance is not a TypeAdapter or a TypeAdapterFactory, the factory checks whether it is a serializer by testing `instance instanceof ValueSerializer`. It then casts to that type before handing it to TreeTypeAdapter. The deserializer side uses Gson's JsonDeserializer. Because of that mismatch, a class that implements only com.google.gson.JsonSerializer fails both checks and hits the IllegalArgumentException. A class implementing both interfaces silently drops its serializer and passes null. What is unclear to me is what ValueSerializer is. The fix is to test and cast against JsonSerializer, import it, and keep the existing null handling for whichever side is missing.

TreeTypeAdapter's constructor probably expects a JsonSerializer, so the types now line up. I should still check that constructor's signature and any other places that use ValueSerializer. Tests should cover three cases: a serializer-only adapter is accepted and used for writing, a serializer-and-deserializer adapter uses both, and an object that is neither still throws the same error.